The device connect popup activity is full of bare numbers where Android has named values: 0 and 8 for view visibility, 23 and 26 for API levels, 0 for a granted permission, -1 for a successful result, 1 for a toast length. The connection-state switch also branches on enum ordinal positions, so reordering that enum silently changes which branch runs. Readers have to rely on comments to decode all of this. The code should say what it means directly, survive enum reordering, and behave exactly as it does today.

Today the popup is driven through `showStatus` and `updatePopup`, which take visibility values as plain ints. Callers pass 0 and 8, and in several places `DEFAULT_INDEX`, for the spinner, button and thumbnail. The comment in `showStatus` explains that 0 is `View.VISIBLE` and 8 is `View.GONE`, and the mask logic writes those same literals. The version checks compare `SDK_INT` with 23 and 26. `onRequestPermissionsResult` compares the first grant result with 0. The result path calls `setResult(-1, ...)`, and `onActivityResult` checks `resultCode != -1`. A toast is shown with length 1. Apart from the version checks, each of these has a comment that does little more than translate the number.

The riskier spot is the listener that switches on `state.ordinal()` with cases 0 to 4. Its own comment admits that the branches follow the declaration order of `ConnectionState`. The same code already compares `bleState` by name against `ConnectionState.CONNECTED` and `DISCONNECTED`, so the enum constants are in scope. Switching on the enum value itself with `NOT_ENABLED`, `SCAN_STARTED`, `SCAN_STOPPED`, `CONNECTED` and `DISCONNECTED` ties each branch to the state it handles. Before I commit to that mapping, I need to confirm that the declaration order of `ConnectionState` really is NOT_ENABLED, SCAN_STARTED, SCAN_STOPPED, CONNECTED, DISCONNECTED. If it differs, the ordinal cases currently run different branches than their bodies suggest, and I would have to decide which behavior is right rather than quietly change it.

For the visibility arguments I use `View.VISIBLE` and `View.GONE` everywhere. That includes the places that pass `DEFAULT_INDEX`. The name reads like an index, and using it as a visibility value is unclear. Swapping it for `View.VISIBLE` keeps behavior only if `DEFAULT_INDEX` is 0, which I still need to check in its declaration. The comment in `showStatus` is rewritten around the named constants, keeping its example call. I considered introducing a small enum or int-def for popup visibility, but the values flow straight into Android view APIs, so the platform constants are the clearest choice and need no new types. For the rest I use `Build.VERSION_CODES.M` and `O`, `PackageManager.PERMISSION_GRANTED` (which needs its import), `Toast.LENGTH_LONG` and the inherited `RESULT_OK`. The comments that only decoded numbers go away, and the ones that explain intent stay.

Some things must stay exactly as they are. The mask in `showStatus` still forces the spinner visible for bit 1 and the thumbnail gone for bit 4. Every caller still passes 4, so the thumbnail stays hidden. The request code 2 and the 6002 request check stay the same, as do the 3000 ms delayed check and the timer-thread `setResult` and `finish`. The API 26 orientation guard still uses inequality, so only that one level is skipped.

No other file needs changing for this. Switching on an enum inside the anonymous listener works as long as `state` is typed as `ConnectionState`, and the surrounding code suggests it is. If some code elsewhere also switches on `ConnectionState` ordinals, it would carry the same fragility, and that still needs a look.

A test should pin the mapping from each `ConnectionState` value to its popup update. NOT_ENABLED should show the long toast. SCAN_STARTED with a one-value device should show the spinner with the button gone. CONNECTED with a one-value device should hide the spinner and report DEVICE_CONNECT. DISCONNECTED with a one-value device should show DEVICE_DISCONNECT_CONNECT. Ideally the test runs against the enum by name, so reordering the enum cannot break it unnoticed. It should also check that `showStatus` with mask 4 always passes `View.GONE` for the thumbnail, that a granted first permission starts BLE setup, and that request 6002 finishes the activity for any result other than `RESULT_OK`.